The deadmau5 ears layer puts the ears in the wrong place. They do not follow the player's head as it turns and tilts, so when the player looks around the ears swing off in odd directions. They should stay on the head and move with it.

In DeadmauEarsLayer, each ear is placed by rotating the pose stack by the head's yaw and pitch, translating the ear sideways by 0.375 times (ear * 2 - 1) and up by -0.375, then undoing the rotation. The trouble is the axes. Yaw is applied about Vector3f.XP and pitch about Vector3f.ZP. Yaw is a turn about the vertical axis and pitch is a nod about the side-to-side axis, so the ear offset is spun about the wrong axes and ends up away from the head. The fix is to use YP for yaw and XP for pitch.

The reverse rotations also have to change. After the offset, the code undoes the rotation in reverse order, -pitch then -yaw, so the ear's own orientation is not turned. If I fixed only the forward pair, the undo would cancel the wrong rotation and leave the ear skewed. So both pairs must use YP and XP, keeping the same order and the pushPose that isolates each ear. The scale of 1.3333334 afterward is fine as it is.

A test should pin down two things. With yaw and pitch both zero, nothing changes, so the ears sit where they did before. At a nonzero yaw, the two ears should stay level and symmetric about the head's vertical axis. Checking this in-game by turning and nodding the head is probably the most direct way to confirm it.